In ProjectsSelections, the list of fields selected for each project node is named groupSelections, though it selects the project's path, fullPath and nullable group. The name misleads anyone reading or editing the query. It should be renamed to reflect that it describes project fields, with no change to the query.

ProjectsSelections builds the selection for project nodes from a private list currently called groupSelections. Its doc comment says it holds non-null path and fullPath plus a nullable group, of which only fullPath is selected. So the list describes a project, and group is only one of its fields. The nodes field, typed as a list of ProjectType, selects with this list, and the nodes doc comment repeats the wrong name. The same kind of misnaming shows up in the stage, pipeline-details and pipeline-job selection objects, so I am fixing this one alongside those.

I am renaming the list to projectFieldSelections and updating both the nodes comment and the .selections call. I am not touching fullPathSelections, since that name is accurate for the nested group selection. The list is private, so nothing outside this object should refer to it, though a search is cheap. The built selections do not change, so any existing test of the generated query should still pass as it is.